The licence screen's view model is still written against the app-wide player repository and player settings. It also uses the shared string tables and the generic result and dialog names, so the code does not read in the licence screen's own terms. I want it to depend on the certificate repository and the session instead. Its calls, results and failure dialog should use licence-specific wording. Nothing the user sees may change: the same loading state, the same certificate navigation, and the same failure dialog with identical text, button and dismiss behaviour.

Today `LicenseViewModel` takes a `PlayerRepository` and a `PlayerSettings`. It seeds its state from `user.currentPlayback`, falling back to `PlaybackObject.createDefault()`. On the certificate event it sets `isLoading`, then calls `getCertificateUrl` with the code of the object held in state. A `Failure` is reported with `reportError()`. The view model then builds a `MainDialogData` from four strings: two from `AppStrings.getErrorMessage(code)` and two from `Res.string.updateTitle`/`updateMessage`. The dialog is dismissible and its click value is `LicenseEvent2.CertificateClicked`.

I want the class to read in the licence screen's own vocabulary without touching its behaviour. Rewriting the repository or session types would spread into other screens. So I keep the renames local: thin aliases and extensions in the `ui` and `models` packages that forward to the existing members. The event parameter becomes an alias of `UiEvent`, so the `onEvent` override keeps the same signature. The failure type maps onto `ApiResult.Failure`, and reporting forwards to `reportError()`. The dialog becomes a function that forwards its six arguments, in order, to `MainDialogData`. I prefer that to a new data class, because the dialog host still consumes `MainDialogData`.

One point needs care. The fetch currently uses `state.value.playbackObject.code`. I am switching it to read the session's object, through a property that reapplies the same null fallback. If `currentPlayback` changes after construction, the code sent could differ from the object shown in state. If the session has no current playback, `createDefault()` is evaluated again. I need to confirm that the default object's code is stable across calls, and that the session's playback cannot change while this screen is open. Otherwise I should keep reading from state.

The forwarding dialog function passes its arguments by position. So I must check that `MainDialogData`'s parameters really are title, message, button text, footer, dismissible flag and value, in that order. A mismatch would silently swap texts. The strings also move from `AppStrings` and `Res` to `ApiModule.ApiServices`: `getErrorMessage(code)`, `getUpdateTitle()` and `getUpdateMessage()`. I have to make sure those resolve to the same resources. The sibling view models are being reworked in the same spirit, so their imports and `BaseViewModel` usage still need a look. Any DI wiring that builds `LicenseViewModel` must also pass the new repository and session types.

A test should drive a failing certificate fetch. It should assert that `isLoading` returns to false and that each dialog field carries the expected string. It should also check that the dialog is dismissible and that its value is `CertificateClicked`. A second test covers the success path: the URL should appear as a `MainRouting.Certificate` event, which a small flow over `navigationEvents` can expose. Further cases should cover a session with no current playback, and check that the fetch uses the same code as the state.